Transformations in the SQL binding and run-tree code identify AST node types by bare integers such as 301038 for table functions. The numbers are opaque, hard to search for, and can silently drift from the node definitions. Node-type references should read as named node kinds.

ReplaceSQLTableFunction registers the node types it applies to by setting mTypes to a literal 301038. That is the same number SQLTableFunction.jjtCreate passes to create, so the transformation fires on table-function nodes. Nothing in the transformation ties that number to the class. A reader has to know the mapping, and a renumbering would break the match without any compile error. The same literal appears in GenerateXTableFunction, GenerateXVectorTableFunction, CollapseNoDataExpressions, and GenerateCursorReference. Other codes show up too, like 301031, 301007 and 301016. One comment even has to explain that 301022 means the WITH clause.

I am replacing each literal with its named constant in SQLNodeTypeEnum, such as SQLNodeTypeEnum.SQLTABLEFUNCTION, and adding the import. I am not calling getType on a node instance, because mTypes is filled in the constructor, before any node exists. I am doing the creation sites and the type checks together so that every reference points at one definition. Behaviour should not change as long as the constant holds the old value, and that is what a test should check. It should confirm the transformation still matches table-function nodes and still replaces them with their query.